The splash-screen test is flaky. It sleeps a fixed time and assumes the splash's background wait is over by then. On slow or busy machines that guess fails and the test breaks for no real reason. The test should wait reliably until the splash has actually moved on.

Right now lanzarYEsperarElSplash builds ZWhatsArt and checks the version text. Then it sleeps a fixed 1700 ms and idles the main looper once. The splash waits about 1.5 s on another thread before continuing, so there is only a thin margin. If that thread runs late, the single idle happens too early and later assertions see nothing. I replace the fixed sleep with a bounded poll. It runs up to 100 rounds of a 50 ms sleep plus a main-looper idle, and stops as soon as either an alert dialog exists (ShadowAlertDialog.getLatestAlertDialog()) or the splash has started another activity (peekNextStartedActivity). Checking for either outcome covers both paths the splash can take.

Idling inside the loop matters. The thread probably posts back to the main looper, so idling only once after the sleep could miss that post. The cap keeps a broken splash from hanging the run. The outcome assertions stay with the callers, which will fail clearly on timeout. The same flakiness is being fixed in the other tests: their polls on asset copying and the gallery now allow up to 250 rounds, and the media-scanner check now polls instead of sleeping.